In the JW post list, tapping or long-pressing the header or footer row (for example the load-more footer) can crash the app, or on a myJW list try to delete a post that isn't there. Separately, every row shows its progress bar even when it shouldn't. Header and footer taps should do nothing, and the bar should appear only when wanted.

In getView the progress bar block chooses VISIBLE or GONE in an if/else, but a stray setVisibility(View.VISIBLE) follows it unconditionally. That overrides the choice, so progressBarWrap always shows. Deleting that trailing call lets the branch decide.

The click listener works out actualPosition (position - 1 in the branch shown), then calls items.get(actualPosition) without checking it. ListView counts header and footer rows, so a tap there gives -1 or items.size() and the get throws. I'd rather put a bounds check right before the lookup and return early than reason about header counts in each branch. The check is 0 <= actualPosition < items.size(), so it covers both branches. The long-click listener for myJW calls confirmDelete(position - 1). I'll limit it to 1 <= position <= items.size(), which keeps the header and footer out, and otherwise it returns false, leaving the press unconsumed. Tests should tap the header, tap the footer, tap the first and last real items, long-press the footer on a myJW list, and check that a loaded row hides its bar.